Compiled component pages still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They now have to fit signatures that declare no checked exceptions. Failures in static setup and in computing argument defaults must still reach callers as Lucee page errors rather than being lost or changing type.

Right now `staticConstructor` catches any Throwable from `beforeStaticConstructor`. It then flushes and pops the buffered body and rethrows `Caster.toPageException(t)`. That only compiles because the method declares `throws PageException`. `udfDefaultValue` carries the same clause. In this class every branch returns the supplied default, so nothing there actually throws. Once the signatures lose the checked exception, the rethrow in `staticConstructor` has to become unchecked. So I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The catch, flush-and-pop, and finally block (mode restore and `afterStaticConstructor`) stay as they are. I don't swallow the error or rethrow the raw Throwable, because callers probably unwrap `PageRuntimeException` to get the `PageException` back.

For `udfDefaultValue`, dropping the clause is enough here. Pages that split defaults into helpers that still throw `PageException` need a try/catch that wraps the same way. Every generated page extending `ComponentPageImpl` needs the same edit, or it won't compile. A test should check that a failing static setup surfaces as a `PageRuntimeException` whose cause is the `PageException` from `Caster`, that buffered output is still flushed, and that `afterStaticConstructor` still runs.